Result status codes are written as bare integers such as 5 and 6 across the codebase, including two places in XMLDBbasics. Readers cannot tell what a literal 5 means, and a typo slips through unnoticed. Every status assignment and comparison should use the named status values from RsltStatVal instead.

XMLDBbasics sets the empty status by passing the literal 5 to setRsltStat in two places. One is the attribute lookup branch where x == 0. The other is where topUID is created as a fresh RsltString and must not overwrite the UID string. Elsewhere, 5 means "empty" (RsltString.init and isEmpty rely on it), so these calls mean "no value found". The meaning holds only by convention. I am switching them to RsltStatVal.isEmpty and adding the import. Elsewhere the same kind of replacement is made: isOK for 0, isInit for 2, notInit for 3, isDupli for 6.

Behaviour should stay exactly the same, as long as RsltStatVal.isEmpty is the same int that setRsltStat and isInStat already treat as empty. I still need to confirm its value is 5. A test can pin this down: after each path the status still reads as empty, so isEmpty() and isOK(true) still hold.